The collection entity built from a competition response now calls its image map by a name that says it holds logos, not a theme. CollectionMapper still passes that map under the old argument name, so it no longer matches the entity and the mapping breaks. The mapper should fill the renamed field with the same images as before.

In CollectionMapper, the second mapping function builds an entity from the response. It fills a list of seasons, each with an id-to-name map and teams from teamMapper. It also passes themeMapper.toImageMap(dto?.theme) under the argument name theme. That field is probably being renamed to logos, so I rename the argument here. The source stays dto?.theme and the map still comes from toImageMap, so the content does not change, only the target name. Every other place that builds or reads this entity probably needs the same rename, and I still need to check for those.

While I'm in here I write explicit type arguments on the empty fallbacks, as I also do in TagListMapper and TeamMapper. Here that means the emptyList and emptyMap fallbacks after the elvis operators in toCollection and in the season mapping. I should check these still compile against the declared element types. A test should map a response with a theme and check the images end up under the new field. It should also check that a null dto still gives empty collections and an empty type string.